SettingsTest still refers to javax.swing.JPanel and javax.swing.JLabel by their full names in the middle of test bodies. The rest of the file uses imports. This is noise that makes the tests harder to read. The test code should name Swing types the same way everywhere, with no change in behaviour.

SettingsTest already imports JTextField and WindowConstants from javax.swing. Two tests still spell out their Swing types in full. savedSettingsAreWrittenAndShownOnReopening casts the advancedPanel field with javax.swing.JPanel. helpOpensTheLaunchParameterPage declares its help label as javax.swing.JLabel. Neither name clashes with anything else in the file, so plain imports work. I'll add JLabel and JPanel next to the existing javax.swing imports, keeping the alphabetical order, and use the short names at those two places. The only other choice would be to keep the qualified names, which adds nothing.

This belongs with a wider cleanup. The same kind of tidying goes on in ServerSettingsGUI, TemplateWindowTest and StartTest. The assertions, casts and field lookups all stay as they are, so no new test is needed. The proof is simply that SettingsTest compiles and its existing tests still pass.